When location is turned off, the splash screen asks the user to turn it on through the system location dialog. If the user accepts, nothing happens: the splash just sits there and never moves on to login or the main screen. Only backing out of the dialog reopens the check. The splash should carry on as soon as location is on. When it does, it should make the same login decision as the normal start, so a login saved on an earlier day asks for a fresh login.

Today enableGpsAuto runs a location settings check. Its success listener only calls enableGpsAuto again, so a passing check leads to another check and never to navigation. A resolvable failure shows the system dialog. onActivityResult ignores the request code and reacts only to RESULT_CANCELED, so accepting the dialog starts nothing. Navigation happens only in onCreate or in onRequestPermissionsResult. That second path also decides on isLoggedIn alone. It skips the stored-date comparison that onCreate makes, so a user coming through it could land in MainActivity on an old login.

My plan is to treat RESULT_OK in onActivityResult like a cancel and run enableGpsAuto again. This time the check passes. On success, I continue through onRequestPermissionsResult with RUNTIME_PERMISSION_CODE and empty arrays, but only if every entry in appPermission is already granted. I use that path because it already checks isLocationEnabled, starts getLocationUpdates and posts the delayed navigation, so I don't want a second copy of that logic. The permission guard matters. If a runtime permission request is still open, its own result should drive navigation, and the success callback must not jump ahead of it. I still need to confirm that onRequestPermissionsResult does not reject an empty grantResults array before it reaches the isLocationEnabled branch.

In that path, the login check becomes isLoggedIn together with loggedInDate being either currentDateForApi or empty, matching what the comment says onCreate does. A test should switch off the GPS and network providers and build the splash. It should then check that the settings request uses REQUEST_CHECK_SETTINGS, turn GPS on, and deliver RESULT_OK. After the delay, the next started activity should be LoginActivity.